On devices whose language uses a comma as the decimal separator, such as German or French, the manager's reporting summary screen for an employee's day crashes or misbehaves when it shows distances. The per-customer distance values, the total distance travelled and the total edited distance travelled are all affected. The screen should work the same in every device locale, and a distance that rounds to zero kilometres should still show as "0" or "0 km". Managers in comma-decimal locales cannot currently review reporting summaries that include travel distances.

In three places in ManagerViewAllReportingSummary the code formats a float with String.format("%.3f", ...) and immediately passes the result to Float.parseFloat. It does this only to check whether the value rounds to 0.000 km. String.format without a Locale uses the device's default locale, so in a comma-decimal locale it produces text like "1,234". Float.parseFloat always expects a dot, so it throws NumberFormatException and the summary never renders. This affects the per-row distance check, the total distance check and the editdistanceShow value used for the edited total.

The smallest correct fix is to pin the formatting that feeds the parse to Locale.US, so the text round-trips no matter which locale is active. I could drop the format-then-parse round trip and compare the rounded value numerically instead. That would mean reworking the rounding semantics, though, and pinning the locale keeps the behaviour exactly as it is today. I am leaving the String.format calls that build the displayed text in the default locale. A German user will then still see "1,234 km", which is the localized display they would expect. Only the value that is parsed needs a fixed locale. Locale needs importing.

Edge cases are values that round to zero, such as 0.0004 km. They should still take the "0" and "0 km" branches, because "0.000" parses to 0. The Float.parseFloat on calculatedDistanceList entries is untouched and probably relies on a dot-decimal string from the server, which is worth a look. A test should set the default locale to Locale.GERMANY and confirm the screen renders without an exception. It should check that a total of 1234 m shows as "1,234 km" and that values under 0.5 m show as "0" or "0 km". The same checks under Locale.US should show no change in output.